The navigation list keeps showing items for the previous token filter after the filter changes, because cached results are reused regardless of filter. Separately, when decrypting the stored value fails, the method still returns a hashed result instead of signalling failure. Both should behave correctly.

The navigation builder caches lists in navigationCache, keyed only by AccountType viewMode, and creates the map only when it is null. Once a list exists for a mode, it is returned no matter which MTokenFilter the caller passes, so switching filters returns stale items. Adding the filter to every key would work, but only one filter is active at a time. I'll record the filter the cache was built with and rebuild the map when it differs. That drops entries for other modes on a filter change, which is acceptable. A test should request the same viewMode with two filters and get different lists, and a repeated request with the same filter should return the cached list.

In the decryption method, any exception from cipher.doFinal is printed and execution falls through to hashWithDeviceId with whatever value code held before the failure. The method should return null right in the catch block. Callers probably need a look to confirm they handle null. A test should force a decryption failure and expect null.